Every Robolectric test class in the app copies the same setup: start the fake Resplash server before each test, then close all open screens and stop the server afterwards. The boilerplate is duplicated and easy to get wrong. Each test class should get this lifecycle from one shared place.

Right now each test class, PhotoFeedsTest among them, keeps a private `Screens` instance. It has a `@Before` that calls `ResplashServer.start()` and an `@After` that calls `screens.closeAll()` and then `ResplashServer.stop()`. The same block sits in PhotoDetailTest, DiscoveryListsTest, CategoriesAndTagsTest, AlipayTest, SettingsTest, AboutTest and ArtistsAndFollowsTest. The ordering varies a little between classes, and a new test could easily forget the teardown. Since `Screens` already owns the screen cleanup, it can also own the server lifecycle as a JUnit rule. Each class then declares it once with `@get:Rule val screens`. It has to be public for JUnit, and the `get:` target puts the annotation on the getter where JUnit looks. This is better than a base class, because a rule composes with whatever runner or other setup a class already has.

Inside `Screens` I need to start the server before the test body runs. Afterwards, close the screens first and only then stop the server, and do it even when the test fails. Classes with extra setup keep a `@Before` for that work. ArtistsAndFollowsTest is one: it clears the user LiveData, so that method becomes `signOut`. Its `records` still reads `ResplashServer.state`, so a rule that starts the server before `@Before` methods run matters there. Unused `ResplashServer`, `Before` and `After` imports go away. Running the existing suite is the check.